The onboarding flow has three screens, NAME_A_NEW, FITNESS_LEVEL_NEW and FITNESS_LEVEL_A_Q4_NEW, that get no navigation destination. When a Testania flow contains any of them, the user cannot reach that step. We want these three screens to be real, navigable destinations. The name A screen should be a normal Compose screen. The fitness-level screen should store the user's chosen level. The A-version question 4 should record how long the user walks each day. FEEDBACK and OCCASION cannot be part of the build yet, so for now they should get no destination. The project must still compile after this.

Today `OnBoardingDestinationsProvider` maps each `OnBoardingTestaniaFlowScreen` value to a `composable(screen) { ... }` whose route is the screen id. The exhaustive `when` groups NAME_A_NEW, FITNESS_LEVEL_NEW and FITNESS_LEVEL_A_Q4_NEW into one branch that returns `Unit`, and the KDoc says their composables are not in the tree. A flow that lists any of these three has no route for it, so navigating to that id would probably fail or skip the step. FEEDBACK and OCCASION currently point at `FeedbackScreen` and `OccasionScreen`. Those can no longer be part of the build, so their imports have to go as well.

The fix is to supply the three missing composables and wire them in. FEEDBACK and OCCASION then move into the `Unit` branch. Keeping the `when` exhaustive, with an explicit no-op branch, is better than an `else`. With no `else`, the compiler still flags any new enum value. I'll also rewrite the KDoc so it names FEEDBACK and OCCASION as the screens without a destination.

For `ObFitnessLevelScreen` I follow the pattern the other onboarding screens use. The `SignUpViewModel` is scoped to the hosting `ComponentActivity` through `toAppCompatActivity()`, so the user is shared across the whole flow. The screen collects `mutableUserFlow` and lists the three `FitnessLevel` values as `OnBoardingTitleDescriptionItem`s, marking as selected the one that equals `user.fitnessLevel`. A click calls `model.setFitnessLevel`, tracks the continue click with `"fitness_level" to level.key`, and calls `delegate.setOnFlowFinishedListener(null)`. I wrap the handler in `rememberDebounceAction` so a double tap doesn't advance twice.

`ObFitnessLevelAQ4Screen` reuses `FitnessLevelAScreenContent`, the shared content for the A-version questions, rather than building a new layout. It offers four `FitnessLevelAnswer.AQ4` answers, from less than 20 minutes up to more than 2 hours, in that order. The answer is stored with `setFitnessAnswer` under `AQ4.QUESTION_KEY`, the same way question 2 stores its key. The selected answer is read back from `user.fitnessLevelAnswers` with a safe cast, so a null map or a missing entry just means nothing is selected. The name A screen needs rewriting as an ordinary Compose screen: `BoxWithConstraints`, `BasicTextField`, IME and navigation-bar padding. The provider then calls `ObNameAScreen()` like the other screens.

Things still to check: `setFitnessLevel` and `setFitnessAnswer` exist on `SignUpViewModel` with those signatures. The string resources for the titles and answers exist. The `AQ4` answers and their question key are defined in `FitnessLevelAnswer`. `FitnessLevelAq2Screen` probably shows how the key and the delegate are meant to be used, so I'll compare against it. I also need to make sure nothing else still imports `FeedbackScreen` or `OccasionScreen` once they leave the build.

For tests, a navigation test should build the graph from the provider and assert that NAME_A_NEW, FITNESS_LEVEL_NEW and FITNESS_LEVEL_A_Q4_NEW each have a destination with the screen id as route, and that FEEDBACK and OCCASION have none. UI tests should confirm:
- Tapping a level updates `user.fitnessLevel` and shows it as selected.
- Tapping a Q4 answer stores it under the question key.
- Rapid double taps fire only once.